String decoding is spread across several packages, so callers pull in StringDecoder from different places. The SDK core class's gate checks have cryptic two-letter names that say nothing about what they mean. Call sites should share one decoder and call checks whose names say what they test.

In AdManager2, StringDecoder comes from util, while sibling managers take it from decoder or strings. The max-mode branch that preloads one extra ad calls com.unity3d.sdk.core.c_2.uN(). Nothing about that name says it means "max mode," and the same check appears across AdMediationManager and AdManager next to its partner vN(), which means "primary set." I am pointing AdManager2 at the single codec.StringDecoder and switching the call to UnitySdkCore.isMaxMode(). The condition and the preload calls stay exactly as they are.

I could keep the old names and add comments at each call site, but the same checks recur in many files, so renaming them once at the source reads better. This only works if UnitySdkCore and codec.StringDecoder are really defined and the old classes have no remaining users, and I still need to confirm that. A test should check that the extra preload runs only when isMaxMode() is true, the same as it did under uN().